The default-name screen is hard to read. The field that tracks the chosen list row is called `setPosition`, which reads like a setter. The helper methods `preStart`, `start`, `subs` and `chack` say nothing about what they do. In `makeStringToArray`, a parameter named `temp` shadows the `temp` field, so the code has to write `this.temp` to reach the list it fills.

Names should describe their roles so the selection logic and the name-variant generation can be followed without tracing every call. The screen and its list adapter must behave exactly as they do now.

The activity splits a contact name into words, builds every ordered subsequence of those words, and adds a few rotations for groups of two to four words. It shows the results in a list and lets the user either pick a row or type a name. The picked row lives in the int field `setPosition`. It starts at 0, the text watcher resets it to -1 whenever the text is non-empty, and the adapter sets it when a row is clicked. `saveName` reads it through `combinations.get(setPosition)` in three places. Because the name sounds like a method, every one of those reads looks like a call that was never made.

The helpers are just as opaque. `preStart` splits the name into `parts`. `start` loops over each starting index and calls `subs`, which joins the prefix with the next word, strips the leading space on the first word, and hands the result to `chack`. `chack` appends the combination and its rotations. It resets the `temp` field and calls `makeStringToArray`, whose own parameter is also named `temp`, so that method only works because it writes `this.temp`. That shadowing is an easy place to drop a `this.` later and silently fill a local instead.

I am treating this as a pure rename. I will call the selection `selectedPosition`, the word list `words`, and rename the helpers `splitIntoParts`, `buildCombinations`, `addCombinationsFrom` and `addWithRotations`. I will rename the `makeStringToArray` parameter to `combination` so it no longer shadows the field, and then `this.` is no longer needed. The adapter reaching into the activity for the selection suggests moving that state into the adapter or adding accessors. That would change how the click handler, the text watcher and the keyboard listener cooperate, so I am keeping it out of this step. I am also keeping `makeStringToArray` and the adapter's `defultName` field as they are to keep the scope tight.

The ordering in the adapter's click handler has to survive untouched. It clears the text first, and clearing non-empty text fires `beforeTextChanged`, which resets the selection to -1. Only then does it assign the clicked position. Swapping those two steps would lose the click. The guards in `onSoftKeyboardOpened` and `onSoftKeyboardClosed` that skip `listView.setSelection` for -1 must keep comparing against the same field. `words` is still recreated on each `addWithRotations` call before `makeStringToArray` fills it, so the renamed parameter does not change what gets collected.

The field and `buildCombinations` have package access. The adapter reads and writes the selection directly, so its highlight check, its click handler and its class comment all have to move to `selectedPosition` together with the activity. Any other class in the package that touches these members probably needs the same update, and that still needs a look. The comments in the activity that mention `setPosition`, and the note in `makeStringToArray`'s doc about the parameter shadowing the field, need rewriting so they don't describe names that no longer exist.

A test should pin down behaviour rather than names. For parts A, B, C, the combinations should come out in the same order as before, with the rotations inserted right after each two- and three-word entry. The selection should start at 0. Typing non-empty text should set it to -1, and clicking a row should leave it at that row even though clearing the text fires the watcher. Saving with a row selected should store and substitute `combinations.get(selectedPosition)` for "@@", and saving with typed text should use the text.